The speed test dialog in the diagnostics screen does not work. Its code does not build against the standard Compose and Kotlin libraries, because it still uses helpers and types that the rest of the module no longer provides. When it does run, the composer's groups are unbalanced after the default view model is resolved, so composition can fail as soon as the dialog opens. I want the dialog to build cleanly and open without composition errors. That means the "remove" icon is drawn correctly, the weight check still rejects bad values, and the dialog content reaches the dialog host with the expected lambda type.

Today the dialog builds its "remove circle" icon with a path builder. It closes the circle and the horizontal bar with a method called `d()`, whose name is unclear. The builder's real API calls this `close()`, and both subpaths must end there so the circle and the bar are filled as closed shapes. The weight argument check builds its error text through a `ComposerHelpers.concat` call that does not belong here. A plain string concatenation gives the same message: "invalid weight ", the value, then "; must be greater than zero". The `!(1.0F > 0.0)` guard is left as it is.

The more serious problem is in the branch that resolves `model` when the caller leaves it out. The code inlines hiltViewModel() and viewModel(), and each of them opens a replaceable group, but neither group is closed. After `ViewModelKt.viewModel(...)` returns, the composer is two groups deeper than it should be. Every later call, such as the `endReplaceGroup()` further down and the TvDialog call, then lines up against the wrong group. I plan to close both groups inside that same branch, directly after the model is assigned. That way the path where the caller supplies the model, which probably never opens those groups, stays untouched. Closing them after the branch instead would unbalance that path, so the calls have to sit inside it.

The content lambda also needs a change. `ComposeContentLambda4` now implements Kotlin's `Function3` instead of the old `TriFunction` interface. TvDialog's content parameter expects `Function3`, and `rememberComposableLambda` returns a `ComposableLambda`. I'll add an explicit `(kotlin.jvm.functions.Function3)` cast so the call resolves against that signature. The key 1629870136, the captured values (localColor, the collected state, model, context) and the changed/default masks 1572864 and 62 stay the same. Other variants of `ComposeContentLambda4` are handled in that class. I should still check that variant 5, the speed test body, casts its captured objects the way this call passes them.

For tests, two compositions should run without a composer exception: the dialog opened with the model left at its default, and the dialog opened with an explicit model. Both should recompose cleanly. That pins down the group balance on both paths. A check that the remove icon has two closed subpaths, and that the weight message text is unchanged, would cover the other two fixes.